TrackSttItemView no longer compiles against the current skin, text-layout and utility libraries. Several things it relies on have moved or changed shape. The skin attribute map, the SkinAware interface, DisplayUtils and the play-indicator offset helper now live elsewhere. The skin callback has a different name. The text style takes a float text size and names its colour property differently. The offset helper uses a different method for layout updates. The view should build again and keep its current behaviour: skin-driven text and background colours, the text size and width limits, and the play indicator offset after layout.

Today the view imports SkinAttrMap and SkinAware from an app.skin package, and DisplayUtils and PlayIndicatorOffsetHelper from app.util. It overrides onSkinChanged, sets typeEnvironment.color, and calls updateOffset(true) from onLayout. None of those references line up with the APIs the project now builds against. The sibling views are being moved the same way. LivingRipple now uses androidx.collection.SimpleArrayMap aliased as SkinAttrMap and overrides applySkin. WHReactRootView converts an int spToPx result to a float. So I'm following a settled pattern, not inventing one.

I'll keep the local names SkinAttrMap and PlayIndicatorOffsetHelper as import aliases, pointing at SimpleArrayMap and QMUIViewOffsetHelper. That way the field declarations and the applySkin signature barely change. Renaming every use site would only add churn, and aliasing SkinAttrMap matches what LivingRipple does. SkinAware comes from skin.SkinAware, which LivingRipple already imports, and DisplayUtils comes from util.DisplayUtils. The callback becomes applySkin with the same four parameters. I keep the body as it is: it resolves wh_skin_support_color_03 for the text and wh_skin_support_color_button for the selected background from the given theme, then invalidates.

There are a few details to watch. spToPx now appears to return an int, so the 17sp text size needs .toFloat() to fit TextStyle.textSize. minWidth and maxWidth stay as ints from dpToPx, and I should check that they still type-check. The colour property is now textColor, both in the initial setup from the colour resource and in the skin callback. If I rename only one of them, the build fails, or the text stops following the skin. On the offset helper, onViewLayout(true) takes the place of updateOffset(true). It must still run after super.onLayout, so the indicator offset is worked out once the children are positioned. I still need to confirm that QMUIViewOffsetHelper's onViewLayout accepts a boolean in the version we depend on. Other callers of this view's old API, such as any code that calls onSkinChanged directly, need a look too.

For tests, the main gate is that the module compiles. Beyond that, a test should pin down three things. First, switching skins updates both the text colour and the selected background colour and triggers a redraw. Second, the text size comes from 17sp as a float. Third, after layout the play indicator's offset is applied, so it shows at the same spot as before.